When a driver rating request finishes, the trip detail screen is told to show loading rather than hide it. The rating callbacks also use generic view names that don't say what happened. The spinner should clear on finish, and each outcome should reach a clearly named success or failure handler.

Today RatingCallback calls showLoading in onFinish. That is the opposite of what a finished request needs and probably leaves the spinner up. onError shows the error text and then calls onRatingSubmitted. That name reads like success, though the interface doc says it is only used on the error path. onSuccess calls showRating with ratingDriver.getRate().floatValue(). Unboxing holds there because rateDriver creates this callback only once getRate() is non-null.

I am renaming the TripDetailView methods to describe screen outcomes, such as displayRateDriverSucess, displayRateDriverFaild and hideProgress. Giving the old ones new meanings would keep them misleading. Every implementer and caller of TripDetailView must switch to the new names, and that still needs a check. A test should pin down three things.